The owner appointment details screen has several small behaviour bugs. Tapping the customer's phone number without call permission never places the call: the request is sometimes not made at all, and granting it does nothing. Attachments pile up or duplicate when the details load again. Service name and price take the wrong branch for hotel or table bookings. The Home, My Account and Terms navigations don't apply their intended task flags or fade animation. Tapping to call should work on first grant, each load should show only its own attachments, and navigation should behave as intended.

The phone number click handler appears in two places. Both check CALL_PHONE. When the permission is missing, one branch of the rationale check does its work and returns, but the other branch does nothing, so on that path the user taps and nothing happens. There is also no onRequestPermissionsResult in this activity. So even when the request is made and the user grants it, no call follows, and they have to tap again. phoneCall itself quietly does nothing when the permission is missing, so it can't cover for this. I'll add the missing request in the other branch at both click sites, using the same code 42. Then I'll override onRequestPermissionsResult to call phoneCall when code 42 comes back granted. In the callback I no longer have the response body, so I read the number from binding.phoneNo. That view probably shows body.data.phone, but I should check it isn't formatted in a way that breaks the dial URI. If the user denies, nothing happens, which is fine.

Attachments are added to the field `list` with addAll on every response and never cleared. If the details load more than once, for example after a status change, entries repeat, and the empty check afterwards looks at the combined list instead of this response. Clearing it just before the addAll fixes both. I'll also check that the adapter bound to `list` is refreshed after the refill, not only when it is first created.

The service name and price are filled when `isHotel() == 0 || isTable() == 0`. That is true for almost every booking, including a hotel booking that isn't a table booking. That path reads service!! and could crash or show the wrong fields. The intent is "neither hotel nor table", so I'll change it to &&. It's worth checking the else path to make sure it handles both the hotel case and the table case.

The rest is navigation. In the My Account case, `intent.flags = FLAG_ACTIVITY_NEW_TASK` runs after startActivity. At that point `intent` is probably the activity's own intent, not the one just launched, so the flag never takes effect. I'll set it on the Intent being started. The two Home handlers want Back from home not to return here. CLEAR_TASK only works together with NEW_TASK. The second handler is worse: it assigns flags twice, so CLEAR_TOP is overwritten. In both I'll use addFlags with CLEAR_TASK or NEW_TASK and keep CLEAR_TOP from the first assignment. Both still call finish(). I'll update the comment in the first handler to match.

In the English Terms branch, overridePendingTransition is called before startActivity, so it has no effect. It needs to come right after. The "az" branch continues below the visible code, and I should check whether it has the same ordering.

A test should pin down the following. Tapping the number with permission denied and no rationale triggers a request. A granted result for code 42 dials the number shown in binding.phoneNo, and a denied one does not. Delivering the same details response twice leaves the attachment list at one response's length. A hotel booking does not go into the service name and price branch. The Home intent carries both CLEAR_TASK and NEW_TASK. The My Account intent carries NEW_TASK.